In the suggestion dialog, tapping the close icon or submit is supposed to stop the keyboard-watching layout listener, but it never does. The listener stays registered and keeps moving the tip after the dialog is gone. Separately, when a local feed ad is requested with a null container, the call returns quietly. The caller's listener never learns that the load failed and may wait indefinitely. Both cases should clean up or report properly.

Right now the dialog registers a fresh SuggestionGlobalLayoutListener on the layout's viewTreeObserver and never keeps a reference to it. Both the ivClose and tvSubmit click handlers call removeOnGlobalLayoutListener with a new lambda that wraps close.invoke(). That lambda was never registered, so nothing is removed and the lambda body never runs. The real listener stays on the tree, and tvTip keeps being repositioned after dismissal.

I'll build the listener once and keep it in a local before registering it. Both handlers will then remove that same instance. They'll do it before calling dismiss, while the layout is still attached and its viewTreeObserver is still the live one. The existing split in behaviour stays as it is: submit dismisses and calls close, and the close icon only dismisses. The broken removal lambda was the only place ivClose mentioned close, and it never ran. Dismissal by touching outside or pressing back does not pass through these handlers, so that path probably still needs a look. A test should show that after either tap the global layout listener no longer fires, and that close is invoked exactly once on submit and not on the close icon.

In the ad request, a null container is checked only after the counter has advanced and the config has been consulted. It bails out with a bare return, so the listener hears nothing. I'll keep the check in the same place, so the slot is still used up, and call listener?.onAdLoadedFail() before returning. A test should confirm that a null container triggers exactly one failure callback and makes no request.